The query that builds the APN-by-PDN-label selection calls toString() on the where-clause builder while concatenating it into the selection string. The call adds nothing, since concatenation already converts the builder. It should be dropped so the code stays clean and static-analysis warnings go away, with the query's behaviour unchanged.

The selection string passed to the carriers query is built as "numeric=\"" plus mccmnc plus "\"" plus " AND " plus whereClause.toString(). String concatenation in Java already calls toString() on a non-String operand, so the explicit call is redundant. It probably trips the same lint rule as the other cleanups I am making across these preference activities, which remove needless casts to ListPreference and a needless (String) cast inside a log message. Dropping the call gives the same selection text. The projection, selection arguments (null) and Carriers.DEFAULT_SORT_ORDER stay the same.

One difference: if whereClause were null, the explicit call would throw, while concatenation would append "null". Judging by the name and the toString() call, whereClause is probably a builder created earlier in the method, so it should never be null here, but I want to check that. No other change is needed in this file. A test that matters would check that the query for a given mccmnc and label returns the same cursor rows as before.